The SICEPAT waybill result screen drives its banner ad through types and methods with unreadable names (`i_2`, `c_2`, `o_2`, and calls like `a()`, `c()`, `d()`, `l()`). Nobody can tell from the code which ad call is pause, resume, destroy or "ad loaded". The other waybill result screens have the same problem, and they also name their error dialogs inconsistently. I want this screen's ad handling written against the ad SDK's own named classes and callbacks, and its network-failure and not-found dialogs to match the other screens. Behaviour should not change.

Today `onCreate` calls `o_2.a(getApplicationContext())`. It then posts a runnable to `adContainer`, and that runnable builds an `i_2`, attaches a `c_2` listener and overrides `l()` to reveal `adTopBorder` and `adBottomBorder`. The lifecycle methods call `adView.c()` in `onPause`, `adView.a()` in `onDestroy` and `adView.d()` in `onResume`. Each call is guarded by a null check, because the view only exists once the posted runnable has run. The lookup handler calls `ErrorDialogs.showRequestError` in `onFailure`. When `rajaongkir.result` is null it calls `ErrorDialogs.showNotFound`.

The names don't say what anything is. Where each call sits in the lifecycle tells me what it must mean. The `o_2.a` call is SDK initialization, `i_2` is the banner view, `c_2` is the listener and `l()` is the loaded callback. `c()`, `d()` and `a()` are pause, resume and destroy. The sibling screens (SIAP, EXAQ, DSE) follow the same pattern, so I'm converting them together. That way every screen reads the same. On the dialog side, SICEPAT and SIAP call `showRequestError` while EXAQ calls `showConnectionError` for the same network failure. The not-found case uses `showNotFound` everywhere.

I'll import `MobileAds`, `AdView` and `AdListener` directly and use `initialize`, `onAdLoaded`, `pause`, `resume` and `destroy`. That is a one-to-one rename at every call site. I could instead keep the unclear types and wrap them in a small helper with readable method names. That would only add a layer over an API that already has good names, and it would still leave readers guessing what's underneath. For the dialogs, I'll have every screen call one network-error method and one waybill-not-found method. `ErrorDialogs` probably needs its methods renamed or consolidated to match, and I still need to check it and every other caller of the old names.

What must not change:
- The posted runnable and the null guards on `adView` stay. Pausing before the runnable runs has to remain harmless.
- `onPause` still dismisses the progress dialog after pausing the ad, and `onDestroy` still dismisses it before `super.onDestroy()`.
- The `isNull("result")` check still routes to the not-found dialog without writing history.
- History is still written only after `showResult` succeeds.
- The border views still appear only from the loaded callback, so they stay hidden if no ad loads.

The remaining waybill screens need the same conversion. The build's dependency setup has to resolve the `com.google.android.gms.ads` classes, which I'll confirm. A test or manual check should cover these:
- Pausing, resuming or destroying the screen before the ad is created does not crash.
- The borders become visible only after an ad loads.
- A network failure dismisses the progress dialog and shows the network-error dialog.
- A null `result` shows the not-found dialog and leaves history untouched.